The rental entity classes in com.ixdenix.user.entities.ridesentities.rental, RentalOfferRange among them, still depend on an in-house null-check helper and an in-house JSON field-name annotation. The rest of the app parses responses with Gson and uses the Kotlin runtime helpers for null checks and equality. With these classes left on the old pair, keys such as recommended_fares, min_fare and max_fare may not be mapped the way the app's JSON parsing expects. These models should use the same serialization annotations and runtime checks as the rest of the codebase. JSON field names, parcel layout and equality behaviour must stay as they are.

RentalOfferRange holds an ArrayList<Integer> recommendedFares, which may be null, and two ints, minFare and maxFare. Each field carries a JsonName annotation with its snake_case key. writeToParcel and RentalOfferRangeCreator.createFromParcel guard their Parcel argument with Checks.requireParameterNotNull. The parcel holds minFare, then maxFare, then the list: a 0 flag marks a null list, otherwise a count is followed by that many ints. equals compares the two ints directly and the list through Checks.areEqual. The problem is the dependency itself. The Gson-based parsing probably ignores the custom annotation, so the field names can silently stop matching.

The fix that fits the code is a one-for-one swap. SerializedName takes the same key strings, Intrinsics.checkNotNullParameter has the same (value, name) shape as requireParameterNotNull, and Intrinsics.areEqual is null-safe just like Checks.areEqual. I could write the equality with Objects.equals or rename the fields so no annotation is needed. That would make this class differ from its siblings RentalDetailsPickup, RentalEstimation and RentalPickup, which get the identical swap. Keeping the call shapes also keeps the change mechanical and easy to review.

The edge cases that matter are the null recommendedFares list and the unchanged parcel order, and the swap touches neither. Intrinsics.areEqual must still treat two null lists as equal. After the swap, no import of runtime.Checks or serialization.JsonName should be left in the package. Other rental classes probably need the same treatment, and that still needs checking across the project. A test should do three things: deserialize a JSON sample with min_fare, max_fare and recommended_fares, both present and absent, through Gson; round-trip an instance through a Parcel, both with and without the list, and check equals; and confirm that passing a null parcel still throws.